In the order screen, a user who taps "download picture" and then "download video" (or the reverse) while storage permission is still missing can get both files downloaded once permission is granted. Only the download the user tapped last should run after the permission prompt.

Right now OrderActivity keeps the picture URL in imageUrl and the video URL in flash_url. If the write permission is missing, it requests it with the same request code, 1, for both kinds. The permission callback cannot tell which tap caused the prompt, so it probably retries whichever download still has a stored URL. A URL left over from an earlier tap therefore fires again alongside the new one. I could give each kind its own request code, but the callback is built around code 1 for both. The smallest fix is for each tap to clear the other kind's field: setting imageUrl sets flash_url to null, and setting flash_url sets imageUrl to null.

The same pattern exists in MyCustomizeActivity, so I'm changing imgUrl and flash_url there in the same way and updating its callback comment. I still need to check that onRequestPermissionsResult in OrderActivity tests for null before starting each download, so that a cleared field really is skipped. A test should tap picture, then video, without permission, grant it, and check that only the video downloads. It should also check the reverse order.